The splash screen activity, AppStart, has a few local names that make the code harder to read than it needs to be. The animation callback takes a parameter called arg0. The cached welcome-page object is held in tmpWelcome_welcome. The connectivity service in CheckNetworkState is called manager1, as if there were a second one. These names suggest things that are not true or say nothing useful. The wanted outcome is clearer names with exactly the same behaviour, so that future maintenance of the startup flow is easier.

AppStart does three jobs. It plays a fade animation and calls checkLoginState in onAnimationEnd. It reads a cached Welcome object from disk and compares its getVersion_createtime with the freshly fetched welcome to decide whether to save the new one. CheckNetworkState asks the ConnectivityManager for the mobile and wifi NetworkInfo and treats CONNECTED or CONNECTING as online. All three work. The trouble is only naming. The parameter arg0 says nothing. tmpWelcome_welcome reads like a temporary copy, when it is really the locally saved welcome. The 1 in manager1 hints at a second manager that does not exist.

I am doing a pure rename, not restructuring, and I am leaving the logic untouched. In onAnimationEnd the parameter becomes animation, the usual name for this callback. The cached welcome becomes savedWelcome, which contrasts it with the fetched welcome in the equality check. The ConnectivityManager becomes manager. I keep obj_welcome and the public method name CheckNetworkState as they are. Renaming a public method could break other callers, and I would need to check for those first. No other files are touched by this change, and nothing outside AppStart can depend on these locals.

The risk is low because all three are local names or parameters. I need to make sure each new name does not shadow an existing field or variable in its enclosing scope. welcome is already used nearby, so savedWelcome is distinct, and I still need to check that manager does not collide with a field. Nothing new needs a test. Existing behaviour around the login check, the cache compare and the network state should still compile and act the same.